The touch test drives the language setting and the main screen by tapping, but the text fields on the merchandise screen and the app settings screen are never reached that way. Tapping into those fields and typing should be covered by a test, so that touch users can edit merchandise value and Nisab.

TouchTest already taps through the main screen and then opens option 4 to switch language, checking main.RS.getLanguage(). Nothing in it yet touches a text field. Before the language step I want two more steps. The first opens Possess.MERCHANDISE, presses FIRE and DOWN twice, taps at (100, 59), types "7", and asserts that MerchandiseScreen's txtFld_value holds "7". The second opens option 3, taps twice to reach the Nisab field, types "5", and expects txtFld_Nisab to read "144.5". That probably means the field starts at "144." with the caret at the end, though I still need to check the default. Both screens sit inside a Container, so I cast Phone.current() and read its screen field.

Each step ends with RIGHT_SOFT so the test returns to the main screen before the language step. The tap coordinates depend on layout, so they have to match the sizes the test launches with. Other touch-handling code probably also changes so these taps actually focus the fields; that still needs checking. A separate test covers a 360-wide launch that falls back to the 240-wide portrait images.